The OkHttp connection adapter for the file downloader refers to its collaborators through short, unclear names (`b_2`, `c_2.b_2`, `d0`, `g0.a_2`, `i0`) and single-letter methods. These do not match the public API of OkHttp or the FileDownloader library the project builds against. Downloads should go through an OkHttp client that the app's global HTTP config can customise, and that needs an adapter that compiles against those libraries. Its behaviour should stay the same: lazy request building, the cached response, and one shared client. The names should also be readable, so the next person can maintain it.

The adapter does very little, and I want to keep all of it. The constructor makes a request builder, sets the URL, and stores the client. Any exception is caught, which leaves the builder null. Header additions go straight to the builder. Executing builds the request only if none exists yet, then runs the call and keeps the response. The request-headers accessor builds the request lazily in the same way. The response code and input stream throw an `IllegalStateException` with "Please invoke #execute first!" when there is no response. Single-header and all-header lookups return null in that case instead. The end-of-connection hook clears both the request and the response. The resume-offset hook returns false and the request-method setter returns true. The nested factory creates one client the first time, guarded by a null check and a synchronized block. It uses the given builder if there is one and a default client otherwise, then drops the builder.

The problem is the vocabulary, not the logic. The class implements an interface called `b_2` and the factory implements `c_2.b_2`. The client, request builder, request and response types are `d0`, `g0.a_2`, `g0` and `i0`, and every method is a letter (`q`, `o`, `l`, `u`, `p`, `r`, `n`, `m`, `s`, `t`, `a`). None of these resolve against okhttp3 or the FileDownloader packages. So the class cannot be compiled with the real libraries, and nobody reading it can tell which contract each method fulfils.

My approach is to map each name to its counterpart by role and signature, and change nothing else:
- the interface becomes `FileDownloadConnection`, and the creator becomes `FileDownloadHelper.ConnectionCreator` with `create(url)`;
- the OkHttp types become `OkHttpClient`, `Request.Builder`, `Request` and `Response`;
- the calls become `url`, `addHeader`, `build`, `newCall(...).execute()`, `headers().toMultimap()`, `code()`, `header(name)` and `body().byteStream()`;
- the overrides become `addHeader`, `dispatchAddResumeOffset`, `execute`, `getRequestHeaderFields`, `getResponseCode`, `getResponseHeaderField`, `getResponseHeaderFields`, `getInputStream`, `ending` and `setRequestMethod`.

Two parameter names were actively misleading. The resume hook took `method` and `contentLength`, and the method setter took `url`. I will name them to match what the interface passes: an etag with an offset, and a method. I considered keeping a thin alias layer so the old names still compile, but that only hides the mismatch. Direct use of the library types is simpler and easier to review.

The semantics I must not disturb while renaming:
- The request is still built once, so headers added after the first execute or request-header read are not sent. The existing comment says this, and it stays true.
- `ending` still resets both fields, so the next execute rebuilds from the builder.
- A constructor failure still leaves `requestBuilder` null, so later calls fail.
- The factory still lets go of the builder once the client exists.

Other code moves with this. The download helper builds an `OkHttpClient.Builder` with read and write timeouts of 300 seconds and a connect timeout of 30 seconds. It passes that builder through the app's `configOkHttp` and then into `new OkHttpConnection.Factory(builder)` via `connectionCreator(...)` and `commit()`. So the factory's constructor has to take exactly `OkHttpClient.Builder`, which is also what `GlobalHttpConfig.configOkHttp` now declares. Any remaining callers of the old letter names elsewhere in the project still need a look.

A test should pin down the contract without the network. I would give the factory an `OkHttpClient.Builder` with an interceptor that records the request and returns a canned response, then check:
- `create(url)` returns a connection, and two calls share one client;
- `getResponseCode` and `getInputStream` throw before `execute`;
- `getResponseHeaderField` and `getResponseHeaderFields` return null before `execute`;
- a header added via `addHeader` appears in `getRequestHeaderFields` and in the recorded request;
- the code and body come through after `execute`;
- after `ending`, a newly added header is picked up on the next `execute`.